The result helpers (suspendRestfulResult, suspendResult, syncFilterResultGo) now take the parameter names block, success, error and complete. BocBankTransferViewModel still calls them with action and onSuccess, so it no longer matches. Update its call sites so they compile and behave exactly as before.

In BocBankTransferViewModel, both getFirstPaymentInfo and the order status change call suspendRestfulResult with the named arguments action and onSuccess. The helper's parameters are now block and success, probably after a rename to one naming scheme across the result helpers. Other view models are moving to that scheme too: result becomes block, failure becomes error, onSuccess becomes success, onFinally becomes complete. The old names no longer exist, so these named calls will not compile. I only rename the arguments and keep the lambdas the same. I don't reorder them into positional calls, because named arguments keep the call sites readable and stay safe if the parameter order changes.

Behaviour should not change. getFirstPaymentInfo still sets firstPaymentInfoLD from the result. The status change still calls back() only on success and passes no error handler, so a failure leaves the caller where it is, as the comment says. I still need to look for other callers of these helpers that use the old names. The compiler will catch most of them.